The bill and account screens talk to their presenters over EventBus using bare numbers such as 904–908, repeated in several presenters and activities. Nothing ties a sender to its receiver, and 908 means both "bill loading failed" and "account loaded" depending on the file. Every bill and account event should have one named, shared identity. Then senders and receivers cannot drift apart, and an account result is never read as a bill failure.

Today MinePresenter2 and BillPresenter post TaggedValue with 907 for an empty first page, 906 for no more pages, 904 with data for page one, 905 with data for later pages, and 908 on error. MineLimitActivity and MyBillActivity switch on the same literals. AccountPresenter also posts 908, with a MyAccountResponse.ResponseBean, and MyAccountActivity casts on 908. MyBillActivity treats 908 as a failure: it stops the refresh, calls loadMoreFail and shows the error view. So the same number has two meanings on one bus. The real cause is that these ids live only as literals scattered across files. I'll define them once in Constants. The bill ids get EVENT_MYBILL_SUCCESS, EVENT_MYBILL_NEW_DATA_SUCCESS, EVENT_MYBILL_NO_MORE, EVENT_MYBILL_EMPTY and EVENT_MYBILL_FAUILD. I'll keep that last spelling as it is, though it is odd. The account event gets its own EVENT_MYACCOUNT_SUCCESS.

The constants must be compile-time static final ints, because they are used as switch case labels. Renaming only the bill side would leave the account clash in place, so AccountPresenter and MyAccountActivity have to move together. The account value should probably differ from the bill failure value. I leave MineLimitActivity's case 100 alone, since it is not part of this event family. The payload casts and size() calls stay as they are, so a null or mistyped value still throws. A test should check that each presenter branch posts the matching constant. It should also check that the account success id is not equal to any bill id.